The shared application context is kept in a static holder as a strong reference, and code across the app reaches it through that holder in different ways. The context should be held weakly, behind one consistent holder that every caller uses.

Right now `PaintingApplication.onCreate` assigns `applicationContext` straight into a static field on `AppContextHolder`. `UiTaskRunnable` reads that field under `AppContextHolder.lock`, and many other classes call `AppContextHolder.getContext()`. These include prefs helpers, analytics, billing, downloads and `FirebaseRemoteConfigManager`'s fallback. I want the holder to keep only a `WeakReference` to the application context, with every reader moved to the new holder's accessors. I am switching all callers at once rather than leaving the old holder as a shim, so there is only one place the context lives.

With a weak reference, readers have to handle both a missing reference and a cleared one. `UiTaskRunnable` checks both and drops the toast when neither yields a context, now locking on the holder class. Callers such as `PrefsCompat.getPreferences` dereference the result directly, so it still needs a look whether `getContext()` can return null there.

Ordering matters. `onCreate` reads the stored version code through `PrefsCompat` right after the assignment, and `DownloadManager2`'s static initializer also reads the context. So the reference must be set before anything touches these.

The plain assignment in `onCreate` is not made under the class lock that `UiTaskRunnable` uses. That is probably fine, but worth checking against how the accessors synchronize.

A test should pin down that:
- after `onCreate`, `getContext()` returns the application context;
- the version-code read succeeds;
- `UiTaskRunnable` with no reference set drops the message quietly.